The interstitial ad manager's pause, resume and destroy no longer line up with the lifecycle dispatcher that each loaded ad now carries. They still call callback methods from the old cache API. They should forward to that dispatcher so host lifecycle events reach the loaded ad again.

Today pause, resume and destroy in InterstitialAdManager each read loadedAd and, if it is non-null, call pauseCallback, resumeCallback or clearCallback with null on ad.getCache(). RequestContext is now wired from CoreComponents by type. Its cache field is the LifecycleDispatcher that comes from getRouter, so the old method names no longer fit. I am pointing the three calls at the dispatcher's own entry points instead of adding old-named shims to LifecycleDispatcher: resume goes to notifyResume, pause to notifyCreate, and destroy to notifyStart. This keeps one API surface. The pause and destroy names do not obviously match those actions, so I still need to read LifecycleDispatcher and confirm they are the intended hooks rather than a slip.

The null checks stay as they are, so with no loaded ad nothing happens. The null argument is still passed through, and destroy still keeps the ad reference, so hasLoadedAd keeps depending on isDestroyed(). Other callers of the old cache methods probably need the same update. Tests should cover each of the three calls with and without a loaded ad, and check that the dispatcher receives exactly the expected notification.